On the wash code screen, the wash code text comes out far too large for the drb, ics, washify, unitec and hamilton POS types, and more so on high-density phones. It should appear at a consistent, sensible size across devices. Separately, for QR-code barcodes the image request passes the raw barcode value in the URL. Codes holding characters such as spaces, "&" or "+" then fail to render or render the wrong content. The QR request should carry the code the same way the standard barcode request already does, so every code displays correctly.

In the branch that sets up instructions per POS type, the drb, ics, washify, unitec and hamilton cases call washCodeValue.setTextSize with TypedValue.COMPLEX_UNIT_DIP. The value they pass is AppManager.getInstance().getPixelValueFromDpValue(30). Judging by its name, that helper already turns 30 dp into pixels. Handing a pixel count back to setTextSize as if it were dp makes Android scale it by density a second time. The text therefore grows with the square of the density factor, which is why it blows up on xxhdpi and xxxhdpi screens.

The cleanest fix is to keep the converted value and tell setTextSize the unit really is pixels, so switching those calls to COMPLEX_UNIT_PX. I could instead pass a plain 30 with COMPLEX_UNIT_DIP. Both give roughly 30 dp on screen. Keeping the helper keeps these calls in line with however the rest of the app sizes text from that function, and it is a one-token change per branch. I should still check that getPixelValueFromDpValue returns pixels and not something else. The sonnys branch sits between these and I'm not changing anything there, so I should look at what it does with its text size and make sure it doesn't have the same double scaling.

The second problem is in the barcode image URL building. The code already computes sBarcodeValueEncoded with URLEncoder.encode in UTF-8 and uses it for the generic barcode.php URL. The qrcode branch then overwrites barcodeImageUrl and adds the raw sBarcodeValue after "&code=". Any reserved character in the code breaks that query string: "&" starts a new parameter, "+" and spaces turn into spaces, and "#" cuts the URL short. Using the encoded value already in scope fixes this without a new variable. URLEncoder does form encoding, so spaces become "+". That matches how the barcode endpoint already receives its text, and a PHP endpoint will probably decode it the same way. The appid that goes in front comes from getAppId and is left as is. It is probably a plain identifier, but I may want to confirm that.

Edge cases: plain alphanumeric codes encode to themselves, so most QR URLs don't change and existing codes keep working. The encode call is already inside whatever handles its UnsupportedEncodingException, so nothing new needs catching. No other files need to change for either fix.

For tests, the useful thing to pin down is the QR URL for a code with "&", "+" and a space in it: the code parameter should hold the percent or form-encoded form and no stray query parameters. For the sizing, a check on a couple of densities that washCodeValue.getTextSize() equals the helper's pixel value for 30 dp, not that value times the density, would catch the double scaling coming back.